The connection-state message in the dispatching lambda picks its string through raw numeric resource IDs. Nobody can tell which text each state shows. The IDs also break silently if the resource table is regenerated. The code should refer to the connection-state strings by name so the mapping is readable and survives resource changes.

Right now `msgRes` is set inside a nested chain of ordinal checks to one of five hard-coded integers, from 2131689599 to 2131689603. Any ordinal other than the handled ones ends at the `ordinal != 4` check and throws `f_2(0)`. The chosen ID goes to `ResourceStrings.get` with an empty format-args array. Those integers only match the string table as it is currently generated. Adding or reordering a string could shift them, and the UI would show the wrong message or fail to find a resource at all.

I'll replace each literal with the matching `R.string` field: connecting, connected, reconnecting, disconnected and unavailable, and import `com.ravas.app.R`. The branch structure and the throw stay as they are. I need to confirm the five names exist in the strings resources and map to the same IDs, so nothing changes for the user. A test should pin down that each connection-state ordinal produces its expected localized text.